In the article list, pulling up to load more always shows the same amount: every load-more asks for 10 items, so the list never grows past that. Each pull should fetch a larger batch, and pull-to-refresh should go back to the initial 5. Separately, a network failure after the user leaves the screen can crash the app while showing the error toast.

The load-more handler declares a local `int i = 5`, adds 5, and calls `liBie("10")` every time. Because the counter lives inside the runnable, it starts over on each pull, so the list is stuck at ten items. The fix is to keep the count as a field on the fragment, `loadNum`, starting at 5. Load-more adds 5 to it and passes it to `liBie`. Refresh sets it back to 5 before calling `liBie("5")`, so refresh and load-more agree on the current size. I'm leaving the existing `wenZhangInfoItems.clear()` after each request alone. `liBie` seems to refetch the whole list at the requested size rather than page through it, though I should confirm how its success path fills the list.

The failure callback calls `Toast.makeText(getActivity(), ...)`. If the request finishes after the fragment is detached, `getActivity()` is null, and the callback probably crashes. Returning early when it is null avoids that.

Tests should check three things: successive load-mores request 10, then 15; refresh resets the next load-more to 10; and a failure while detached does not crash.